The error-ellipse code is hard to follow because its names do not describe what the values are. In the ellipse task, the x and y errors and the three scaled offsets have names that say nothing about their meaning. The map and activity code pass ellipse bounds under misleading parameter names. The code should be renamed so a reader can see which values are x/y errors and which are the one-, two- and three-sigma offsets, without changing behaviour.

In ErrorEllipseTask.run, the algorithm's x and y errors are read into `az1` and `az2`. They are treated as meters and passed to `converter.metersToLatLonOffset` at scales 1, 2 and 3. The results go into `z1`, `z2` and `z3`, and their elements feed `eX1` through `eY3`. Nothing in `az1` says "x error in meters", and nothing in `z2` says "two-sigma ring", so the comment above is doing all the explaining. I will rename the errors to `xError` and `yError` and the offset arrays to `oneSigma`, `twoSigma` and `threeSigma`. I keep `eX1`…`eY3` because they already read clearly and are probably used further down when the arrays are built for the callback.

This is a pure rename. The arithmetic, the scale factors and the index reads stay exactly as they are, so output must not change. The same cleanup is going into the map fragment and the activity's `onEllipse`/`updateMapPath` parameters, so the names should line up across the three files. A test only needs to confirm that for fixed errors and a fixed location, the offsets passed to the callback are identical to the values produced before the rename.